The menu activity, and the activities around it, no longer build against the project's current helpers. They import the shared insets listener pool from a package that other screens name differently. They call a window-insets helper method by a name the helper probably no longer exposes. They use an SDK version constant the compile SDK may not define. Behaviour must stay exactly as it is, so the app compiles again: themed and edge-to-edge on API 36 and up, older look below that, same back handling.

Right now the menu activity imports SizedObjectPool from `util`, while the error screen uses `util` too and ALA2 imports it from `common`. The class should come from one place, `utils`, and every screen has to agree on it. The same holds for the insets call: onCreate calls WindowInsetsHelper.applyEdgeToEdge(window, false). The helper's method that takes these arguments is setDecorFitsSystemWindows, so I rename the call in the menu activity and in MA and AnA to match. The back callback is held in a variable typed OnBackInvokedCallback. I type it as BackCallback, since that is probably what BackCallbackHelper.registerBackCallbackE expects. That needs a check against the helper's signature.

The version checks use Build.VERSION_CODES.BAKLAVA, and the compile SDK may not define it. I could raise the compile SDK instead, but that drags in unrelated build changes. The constant's value is 36, so comparing SDK_INT against the literal 36 behaves the same at runtime. I apply it everywhere BAKLAVA appears: the dialog theme in showExitDialog, the theme before super.onCreate, and the insets block. I leave the VANILLA_ICE_CREAM check for back handling alone, because that constant resolves fine.

Other files need the same edits, as already noted: MA, AnA, and ALA2's import. Any other helper caller should be checked too. For tests, the build has to compile first. Then, on API 36 and up, the menu should use Theme_Chalisasangrah, the exit dialog should use ThemeDialog, and the option view should get insets padding. Below 36, the exit dialog should use ThemeDialogMain, and the menu should skip the insets block and the theme call. On API 35 and up, back presses should still reach the registered callback.